The puzzle co-op boss test starts a PuzzleBossActivity and never shuts it down. Its timers, receive threads and sockets can outlive the test and interfere with later tests in the same run, for example by holding ports or posting to a stale screen. Each screen the test starts should be paused, stopped and destroyed when the test finishes, the same way the other puzzle tests now clean up.

Right now PuzzleBossCoopTest builds the activity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the ActivityController, so nothing ever drives it through pause, stop and destroy. The boss screen runs timers and networking, and the test also starts its own Peer thread on a DatagramSocket. A screen that is left alive probably keeps its sockets and threads running into the next test. PuzzleBossSoloTest is getting a shared registry: a static list of controllers, a started(...) helper that records the controller and returns the activity, and closeAll(), which tears each one down and ignores a RuntimeException if it is already gone. I will reuse that here rather than write a separate teardown, so all the puzzle tests clean up the same way.

So I wrap the setup() result in PuzzleBossSoloTest.started(...) and add an @After method that calls PuzzleBossSoloTest.closeAll(). If the test fails midway, closeAll still runs. The list is static, so clearing it after each test matters. The Peer's own socket cleanup is a separate question and still needs a look.